The "/subscription" entry of the screen map has no composable entry point for the Sber subscription purchase screen. Today the screen always needs a view model handed in. The map should be able to open it with a supplied view model, or let the screen supply its own when none is given.

Right now SberPaymentScreen takes a SberPaymentViewModel and nothing resolves one for it. The Java-side SberPaymentScreens.show also just forwards a given view model. The screen map's "/subscription" route, probably reached through CoroutineHelper.subscriptionScreen, needs a way in that works whether or not a caller already holds a view model. I am adding a small composable route, SberPaymentRoute, that takes a nullable view model. When it is null, the route falls back to the lifecycle viewModel() factory, so the screen is scoped to the current ViewModelStoreOwner. I am not changing SberPaymentScreen's signature, because show and other callers still pass a concrete instance.

Alongside this, SberPaymentScreens gets a route entry that calls SberPaymentRoute. It passes 0 for the changed flags, so recomposition skipping is not relied on. One open question is whether the default factory can build SberPaymentViewModel without arguments; that still needs a check. A test should pin down two things: an explicit view model is used as-is, and a null one yields a working screen.